The contextual selection bar in the FTP server file list is built against the project's own `PendingOperation` wrapper. Every other screen (Drive, trash, SD card, search, Dropbox) is moving to the material-cab library's `AttachedCab`. The FTP setup should move too, so that all selection bars are configured through one API and behave the same way: title, menu, colours and animation.

Right now `ActionModeSetup` is a `(PendingOperation) -> Unit`. It makes the bottom action layout visible when the binding is non-null. It then calls `setTitle(title = ...)`, `applyMenu()`, `setBackgroundColor(backgroundColorRes = R.color.white)` and `applyAnimation()`, and finishes with `setTitleColor(null, ...)`. Those calls are wrapper-specific, and `applyMenu`/`applyAnimation` hide which menu and which animation are used. The creating code is probably switching to material-cab's `createCab`, as Dropbox is, so the lambda type has to become `AttachedCab`. Otherwise it won't fit.

I'll change the import and signature, then map each call onto the AttachedCab builder: `title(res = R.string.action_details)`, `menu(R.menu.menu_selection)`, `backgroundColor(res = R.color.white)`, `slideDown()`, and `titleColor(literal = ...)` with the resolved `textColorPrimary`. I'm keeping the white background resource rather than copying the colorOnPrimary that Drive and trash use, so the FTP look stays as it is. `onSelection` and `onDestroy` keep the same listener classes. `SelectAllMenuListener` and `ClearSelectionAction` probably need their parameter types checked against AttachedCab's callback signatures. `requireContext` still needs an attached fragment, and a null binding still skips only the bottom bar. A test should check that the bar shows the details title, the selection menu and the white background, and that destroying it clears the selection.